When a document comes from the picker on a volume other than the primary one, such as an SD card, the selection screens get the wrong file path. They should look for it under the root of that volume instead. Tests should cover these picks, alone and mixed with primary-volume files in one multi-select. They should also check that a plain file URI keeps its own path.

The test base class already has a helper that writes a file under Download and returns a picker URI on the primary volume. Two test classes each build the multi-select answer by hand: a ClipData made from a raw URI, a second item added, and the clip set on an Intent. I am adding tests for documents picked on another volume, and those tests need that same structure. So I am moving it into the base class as a helper that takes two URIs. The old copies, and their ClipData imports, go away.

I also need a URI whose document id starts with a volume id that is not "primary". The matching path in the asserts should not be hard-coded. It should come from getExternalFilesDirs(null)[0], by taking its first three path segments, which gives something like /storage/emulated/0. The tests check the single pick, a mixed pick where the second path uses that root, and a file:// URI that keeps its own path. The production fix in the selection activities still needs a look. It should match what these asserts expect.